The poll window starts reporting as soon as it is constructed, so its first report can use the monitor's built-in host list instead of the hosts the user configured. Polling should begin only once the real hosts are supplied, so every report reflects the configured hosts.

Right now the constructor of HorizonModPoll builds the TimerTask and immediately schedules it on the Timer with delay 0 and period 2000. If setHosts hasn't been called yet, the first run polls whatever hosts wds_mon starts with. The fix is to move the schedule call out of the constructor and into setHosts, after the hosts are passed to wds_mon. Scheduling stays fixed-delay on the timer's own thread, so a slow poll pushes later runs back rather than overlapping.

The edge case is setHosts being called more than once. A TimerTask can only be scheduled once, and a second schedule throws IllegalStateException. I catch and ignore that, so later calls just update the hosts while the existing schedule keeps running. If wds_mon is null, polling still starts. Callers that never call setHosts will now get no polling at all, so the code that creates this frame probably needs a look. A test should check that no report runs before setHosts. It should also check that repeated setHosts calls neither throw nor add a second schedule.